The amount field's range check is wrong whenever the user edits anywhere except the end, or replaces or deletes selected text. The candidate value it tests does not match what the field would actually contain, so valid edits get rejected and out-of-range ones get through. The check should validate the real resulting text.

AmountValidator is an InputFilter. Today it builds the candidate by taking the whole of dest and appending the whole of source. That is only right for a plain append at the end of the text. If the user types in the middle, the new characters are assumed to go at the end. If a selection is being replaced, the chars from dstart to dend are still counted. A deletion arrives as an empty source, and then the check runs on the old text unchanged. The filter also ignores start and end within source. So the value checked against min and max is often not the value that would actually land in the field.

The fix is to build the candidate the way the framework will. That means dest before dstart, then source from start to end, then dest from dend to the end of dest. After that, the existing non-digit regex strip and the min/max parse stay as they are. I am leaving the literal replace("[$,.]", "") calls alone. The comment already says they are plain-string no-ops and the regex does the real work. Tests should cover inserting in the middle, replacing a selection, and deleting, where dest "$1,25" with dstart 4 and dend 5 should check 12. They should also cover a source range that is narrower than the whole source.